The deal list screen (SdanhsachDealActivity) fails silently when loading goes wrong. If the request fails, or the server answers with an error status, the list stays empty with no explanation. The user should see a short message saying why the deals could not load. This should match how the shop screens report the same kind of failure.

Right now the Retrofit callback in SdanhsachDealActivity has an empty onFailure. onResponse also runs for any HTTP status, so on a 4xx or 5xx it casts a probably-null response.body() to ArrayList<SSanpham> and passes that to Ssanphamnew_Adapter. That likely crashes once the adapter asks for its item count. At best the screen just stays blank. A network failure currently shows nothing.

I want every failure to go through one place. So at the top of onResponse I check response.isSuccessful(). If it is false, I call onFailure with an HttpException built from the response and return before touching the body. onFailure then shows a Toast with t.getMessage(), which is how the shop fragment's callbacks report failures. Handling the error status separately inside onResponse would repeat that messaging. The Toast uses SdanhsachDealActivity.this as its context. The test for the deal screen should switch to a failing server, open SdanhsachDealActivity, and expect one failure toast. The existing shop test's expected count should rise to cover the shop lists that now report too.